The shared item-click dispatcher, ItemClickListener, has fallen out of step with the classes it reaches into. The network request helper it uses for the package list now goes by ApiRequest. Several host screens and list models also name their fields differently now: the earnings report, the fund transfer request screen, the recharge report transaction item and the bank item. The dispatcher needs to build again and keep doing exactly what it does today for every host: the same extras, the same visibility rules and the same request.

ItemClickListener is one switch over a case number. Each case casts `host` to a particular activity and reads that activity's fields or the adapter item at `position`. So any rename in those activities or item classes breaks this file directly. At the moment it imports a request class with the unclear name `q1_2`. Case 3 reads `earningsReport.listView`. The fund transfer case reads `transferTypeInput` and `advanceCheckBox`. The recharge-report case passes `tx2.processDate` as "ProcessDate". The bank case writes `selectedBank2.name` into `bankName`. Those members now go by other names, and the other new screens already import `androidx.appcompat.widget.ApiRequest` and call `.b()` on it with the same six arguments. This file has to follow.

The request is the simplest part. The member-registration case still builds the request with `memberRegistration` three times, `ApiUrls.packageList`, the `data` map and `true`, and then calls `b()`. Only the class name changes, in the import and at the call. I keep the argument order exactly as it is. The surrounding logic stays untouched: picking `typeCode`, putting the AES-encrypted "type", and the reset of package id and date when type "1" is active.

For the fund transfer case, the host now exposes `txtTransferType` and `chkIsAdvance`. I rename every use and leave the rules alone. The checkbox shows only when the picked item's text equals string resource 2132017216. The balance card shows only when `commissionType` is neither "" nor "1". In the else branch the checkbox is unchecked before it is hidden, and the card goes to GONE. The existing comments cover that order, so I leave them as they are. Case 3 changes from `listView` to `transactionList`. Its comment says cases 3 and 4 send matching extras to MyEarningDetails, so I need to check that case 4 still compiles against its own host and still sends the same keys.

Two model reads need more care, because I am changing the field name and not a widget reference. For "ProcessDate" I now read `tx2.date`. For the bank I write `selectedBank2.id` into `bankName`. These are probably the fields that now hold what `processDate` and `name` used to hold. But `id` in particular reads like an identifier, not a display name. Before I commit I have to open BankItem and the recharge-report item class to confirm which field holds which value. Otherwise the bank field could end up showing a code, or the details screen could show the wrong date.

I looked at other ways to do this. Adding getters, or keeping the old names as aliases on the hosts, would spread duplicates across many classes. Following the renames keeps this dispatcher a thin reader. Its intent-extra keys ("ProcessDate", "Remark", "PaymentDate" and the rest) stay as they are, because the details activities read them by those strings.

A test should drive each touched case with a stub host and check the results. The recharge case should give an intent whose "ProcessDate" equals the item's date value. The bank case should set `bankName` to the expected bank text. The fund transfer case should toggle `chkIsAdvance` and `balanceCard` correctly for the matching entry with `commissionType` set to "", "1" and some other value, and for a non-matching entry it should leave the box unchecked and gone. The registration case should issue one ApiRequest to `packageList` carrying the encrypted type.